The fragments and helpers reach the shared preference manager and the host activity under several different names. Examples are getAppPreferences, getPreferences and getPreferenceManager for the same thing, and baseActivity for the activity. Everyone should use one agreed accessor name for each, so the code stays readable and consistent.

Right now this Drive call logs fragment reads the Drive account through getAppPreferences().getDriveAccount(). It gets the host activity from the baseActivity field. The other Drive fragments reach the same account in different ways: d(), getAccountName(), and getPreferences().getDriveAccount(). Across the codebase the premium calls are also spread over isEnabled, isPremium and enablePremium. The behaviour is the same everywhere, but the naming is not, and that makes the code hard to follow. I am settling on getPreferenceManager().getDriveAccount() and the host field, and I am updating every caller to match. The project will only compile once BaseFragment and the preference manager expose exactly those names, so I still need to check those definitions.

The logic itself stays the same. A null or empty account still skips observeLoadState. Objects.requireNonNull still guards the adapter construction when the host is unset. The only useful test is that the project builds and that the Drive screens still load or skip loading as before, depending on the stored account.